The script engine class exposes several public methods (evaluate, setGlobal, loadSharedJs, execute, evaluateForResponse) whose parameters are named with placeholders such as "str" rather than with what they actually hold. Anyone reading the signatures or relying on IDE hints sees "str" and has to dig into the body, or notice the null-check label, to learn that it is a script or a global name. The parameter names should describe their meaning. Behaviour, log text and null-check messages must stay exactly as they are. Similar placeholder names in the storage helper and fullscreen ad interfaces deserve the same treatment.

Today every entry point in QuickJsEngine that takes JavaScript source calls the parameter "str". That holds for evaluate, loadSharedJs, execute and evaluateForResponse. setGlobal takes "obj" and "str", where the string is the property name set on the context's global object. The code itself admits what these are. The Intrinsics.checkNotNullParameter calls already pass "script" and "name" as labels, and the comments above the methods speak of "the script". So the names in the signatures are the only thing out of step. That is the whole problem here: readability and tooling hints, not behaviour.

I'll rename the parameter to "script" in the four script-taking methods and to "name" in setGlobal. This is a rename only. I'm not touching the control flow, the logging, or the error-listener loop. The strings passed to checkNotNullParameter stay "script" and "name", so the exception text a caller might see is unchanged. The log messages "Evaluating script " and "Evaluate … failed with exception …" keep their wording and simply use the renamed variable. I'll leave "obj" in setGlobal alone. It is generic, but it really can be any value, and its check label is already "obj".

One spot needs care: loadSharedJs declares a local class, LoadSharedJsTask, whose invokeSuspend body evaluates the captured parameter. Renaming the outer parameter means the captured reference inside that local class must be renamed too, or it won't compile. I also need to make sure nothing else in that scope is already called "script", which would cause shadowing. The same goes for execute and evaluateForResponse, which pass the string into the EvaluateScript and EvaluateForResponseTask constructors. Those call sites change name only; the constructors' own parameter names may still be placeholders, and that probably deserves a look.

Java parameter names aren't part of the binary signature, so callers through the ScriptEngine interface won't break. The interface declaration itself probably has the same "str" placeholders and should get matching names so overrides and docs line up. That needs checking. The same cleanup fits StorageHelper.writeToFile, whose argument is the content written to the file, so "content" rather than "str". It also fits FullscreenAd.show, where a parameter named "context" is really an Activity. Once that parameter is renamed to "activity", the interface comment explaining the mismatch is no longer needed and can go. Implementations of those interfaces probably want their parameters renamed too, for consistency.

Since there is no behaviour change, a test should pin down that nothing moved. Evaluating a simple expression should return the same value. Evaluating a throwing script should return null and notify error listeners. Passing null where a script is expected should still raise an error mentioning "script", and setGlobal with a null name should still mention "name". setGlobal followed by evaluate should still read the global back. If the existing suite covers these, it passing unchanged is the main check.